The refund test that checks the order page's goods row no longer builds. Its final step declares a second order page and goods row under names already used earlier in the same method. The test should compile again and still check that the goods row shows a working return button that opens the return page.

Earlier in this test method, `page` and `row` are already in use: `row[0].cancelRefundBtn` is clicked, and `Shop.nextStarted(page)` is checked to open `RefundDetailAty`. The last step then declares a fresh `OrderDetailAty page` and a new `ItemOrderDetailGoodsBinding[] row` in what is probably the same scope. Java rejects that as a duplicate local. Judging by `cancelRefundBtn` and `totalText` both being read from `row[0]`, the earlier `row` is probably the same binding type and the earlier `page` is probably the same `OrderDetailAty`, though I should confirm that.

Renaming the new locals would compile, but it would rebuild the activity for no reason, and the check would then depend on a second async load through `await` and `OrderListTest.goodsRow`. It is simpler to keep working on the row already in hand. The step should assert that `totalText` is `View.VISIBLE` on that row, click it, and check that the next started intent targets `CodReturnAty`. One risk is that clicking the cancel-refund button could change that row's state. Since it only starts another activity, that is probably fine, but the plain visibility assertion will fail loudly if it does.